When the channels screen starts on a device that is not on Wi-Fi, it should warn the user and ask whether to go on, with a checkbox so the question is never asked again. Today the test suite cannot cover this. The shared test setup needs to start every test as if the device were on Wi-Fi, as at home, so that existing screen tests are not interrupted by the prompt. A test should then show that switching Wi-Fi off brings the prompt up.

The shared test setup sets the icon and update servers in the default preferences to an address where nothing answers, and it prepares the providers. It leaves the WifiManager as Robolectric creates it. The new check treats any Wi-Fi address other than 0 as connected, so a default connection info probably reads as off Wi-Fi. Every channels test would then open the new dialog, and the existing assertions about dialogs, toasts and back presses would break. I want one place that makes "on Wi-Fi" the baseline. That is better than patching each test, and a test that needs the other state can still override it.

For the default I create a WifiInfo with ShadowWifiInfo.newInstance(), give it the loopback InetAddress, and install it through the WifiManager shadow with setConnectionInfo. The loopback address is nonzero, which is all the check needs, and it names no real host. The new test, offWifiAsksToGoOn, then installs a fresh WifiInfo with no address and launches the screen. It asserts the dialog title, ticks the checkbox and confirms. It checks that AppSettings.isCheckWifiState() is now false. A second launch must show no dialog.